The click listener that picks a district from the dialog list on the record lookup screen is named StudentPickListener2. The name says it picks a student, which is misleading. The listener and its comment should describe what it really does: choose a district (quận/huyện) and reset the ward selection.

In TSDCTraCuuHoSoActivity, the district dialog's RecyclerView gets a RecyclerItemTouchListener that wraps a StudentPickListener2. That listener sets selectedQuanHuyen, closes the dialog and puts the full name into quanHuyenText. It then clears xaPhuongList, nulls selectedXaPhuong and empties xaPhuongText. Its comment talks about refreshStudents and a "newly selected student," but the object it handles is a district. Nothing about its behavior concerns students, so the name and the comment both mislead the next reader.

This is a pure rename with no change in behavior. I'm renaming the class to DistrictPickListener along with its constructor, and I'm rewriting the comment to speak of clearing the ward list before wards load for the new district. In the activity, the import and the single construction site change to the new name, with the same arguments (context, addHocSinhObjectList, dialog). Other references to StudentPickListener2 across the project probably exist and still need a search. No test should be affected; a build that compiles is the check.